In ReverseImageSearchTask, the multipart form builder for the Google image upload is named data2. That sits right beside an existing array called data and reads like a numbered copy of it. Give the builder a name that says it is the upload form, so the code is easier to follow, with no change in behaviour.

The upload branch puts together a MultipartBody.Builder called data2. It sets the type to FORM, adds an "encoded_image" part, and passes the built body to builder.post. The file-name expression reads data[0] in the middle of all this. That means data and data2 appear a line apart while holding unrelated things: one holds strings, probably the pieces of the media type, and the other is the request form. The name suggests a link between them that does not exist.

I am renaming the builder to form. It is local to this block, so nothing outside has to change. Every use must be updated together: the declaration, setType, addFormDataPart and the build call inside post. I am leaving data, type and bytes alone, and the file-name logic stays exactly as it is, so the request sent is identical. There is no new behaviour for a test to pin down. What needs confirming is that the code still compiles and that an upload request still carries the same encoded_image part.